AccountInfoLoader no longer fits the request-handler contract that the other request classes now use. It imports the handler interface from an old package, overrides getServiceName() as a function, and uses convertResult for the parse step. The account-info loader should implement the current handler interface so it compiles and behaves the same as the comment and playlist requests.

Today AccountInfoLoader implements RequestHandler<IRequestHomeParam, IAccountInfo> taken from com.ixvonex.extractor.dex.core.request. It overrides getServiceName() to return typeName and convertResult(requestParam, json) to hand json, which may be null, straight to AccountInfo.convertFromJson. The other request classes have moved to com.ixvonex.extractor.dex.request.RequestHandler. In that contract serviceName is a property, and the parse step is called parseData, with onRequestFinished, onPageFinished and onPostParse as the other lifecycle hooks. This loader's overrides no longer line up with that contract, so it has to follow.

The fix is only a rename. I point the import at the new package, turn getServiceName into an overridden serviceName property with a getter that still returns typeName, and rename convertResult to parseData without touching its body. That keeps passing a null json through unchanged. The response imports already sit under core.response, so they stay. Any other overrides in the file that use old hook names still need a look. A test should check that serviceName equals typeName, and that parseData with a null or a sample JsonObject gives the same result as calling AccountInfo.convertFromJson directly.